When the metadata edit screen reloads its fields, the rows and separators it has been told to drop are reattached to the property container instead of being taken out. The load then adds them again, so the screen probably ends up with duplicated or misplaced rows and separators. A failed load is also presented as a hard error, though the screen still works and the host activity is told about the failure anyway. Reloading should rebuild each row and separator exactly once, and a load failure should read as a warning. The fragment should also keep working against the renamed metadata, string and view helpers.

The reload path in EBookEditFragment goes over the field keys it gets back. For each key that already has a row in mPropContainer, it calls ReaderUtils.reattach on both the row and the separator from getSeparator(key). The comment says this keeps the pair together. But the load that follows adds the rows for those fields again. So a reattached row is still in the container when its fresh copy arrives. That probably explains the doubled or out-of-order rows. It could also fail outright when a view that already has a parent is added a second time. The cause is that the code moves the views when it should take them out.

The fix I want is to remove each row and its separator from mPropContainer, using ReaderUtils.removeChildView, and let the load add them back. I still act on row and separator together, so they stay paired. I also update the comment to say that the load adds them again. Two loops in that block do this, one keyed by key and one by fieldName, and both need the same treatment. Keeping reattach and skipping the later add would need the loader to know which rows already exist, and would spread the logic across two places. Removing them keeps the loader as the single place that builds rows.

In showLoadError, the message kpw_util_activity_message_loadError goes to mViewDock.showError together with the Throwable. I want mViewDock.showWarning instead, with the same string and throwable. The host notification stays as it is: if mHost is attached, its target, cast to EBookEdit, still gets onLoadFailed. The dock only changes how it presents the failure, so the screen's state does not change.

The rest is following helper names that are being made clearer across the project. BookMetadataHelper.formatFields becomes buildMetadataBundle, with the same arguments (the query bundle, the single key, true, false), and I still read getBundle(key) from the result. isSameField becomes valuesEqual in discardUnchangedUpdate. newField becomes createFieldDefinition, with the same datatype, multiValued, format, displayName and flags taken from the existing field bundle. StringUtils3.startsWith becomes startsWithPrefix in the "#…Index" check in addDecimalRow. ReaderUtils.setEnabledState splits by what it acts on. For the cover check box I call setViewEnabled, and for mSaveButton in the save path I call setButtonEnabled. Each of these is meant to be a rename only, and I still need to check that the new helpers really match the old behaviour. That matters most for valuesEqual, because discardUnchangedUpdate uses it to decide whether to drop a key from updatedMetadata.

Edge cases: getSeparator(key) may return nothing for some rows, so removeChildView should handle that without error; I need to look at it. A row that was never added gets skipped by the row != null check, which stays. In addDecimalRow, series indexes and custom "#…Index" columns must still get the no-edit decimal layout. In the save path, hasChanges still has to run after the button is disabled and before the update bundles are gathered, because it commits typed text.

A test should reload the screen after a field update and check that mPropContainer has exactly one row and one separator per field, in the expected order, with no leftover views. Another test should force a load failure and check that the dock shows a warning while EBookEdit still gets onLoadFailed. Checks that an unchanged edit is still discarded, and that a "#…Index" column still gets the no-edit layout, would show the renames changed no behaviour.